The SVG path parser treats lowercase path commands (m, l, h, v, c, s, q, t) as if their numbers were absolute coordinates, so any path written with relative commands is drawn in the wrong place or distorted. Most exported SVG icons use relative commands, so they render incorrectly today. Lowercase commands should take their values as offsets from the current point, as the SVG specification defines. After a close command (Z or z), the current point should return to the start of the subpath, so that a relative command following a close is measured from the right place.

Right now the parser keeps a single `pointMark` for the current point, and every lowercase case is a copy of its uppercase twin. `m` and `l` set `pointMark` straight from `args[0]` and `args[1]`. `h` and `v` replace one coordinate with the parsed value. `c`, `q`, `s` and `t` hand the parsed numbers to `cubicTo` or `quadTo` unchanged. The comment above them even says they are handled with absolute coordinates. On top of that, `Z` and `z` only call `path.close()` and leave `pointMark` wherever the last segment ended. Under the spec, closing moves the current point back to the subpath's starting point.

The fix is to add the current point to every coordinate a lowercase command carries, and that includes the control points of `c`, `s` and `q`, not only the endpoints. One detail matters here. In `c` and `q`, the code calls `pointMark.set(...)` before it calls `cubicTo` or `quadTo`. If I offset from `pointMark` inside those calls, the control points would be measured from the new endpoint instead of the old current point. So I will copy the current point into local `markX` and `markY` once, before the switch, and compute every offset in a command from those. That keeps the reference fixed however each case orders its statements, and it saves me from rearranging cases that already work for absolute commands.

`s` and `t` pass `pointMark.x, pointMark.y` as their first control point before they update `pointMark`. That argument is the current point, and I am leaving it as it is. Only the coordinates the command itself carries become relative. For `h` and `v`, the unchanged axis still comes from `pointMark`, which still holds the pre-command value at that moment, so only the changed axis needs the offset.

To handle close properly, I need to track where the current subpath began. A second `PointF`, `subpathMark`, is set whenever `M` or `m` establishes a new point. Both `Z` and `z` then copy it back into `pointMark` after `path.close()`. Without this, a path like "m10,10 l5,0 l0,5 z m2,2" would start its second subpath relative to the end of the last line instead of relative to (10,10). The same would happen to drawing commands that follow a close directly. I am not changing the uppercase drawing cases beyond setting `subpathMark` in `M`. Whether the uppercase `H` and `V` cases, which fall outside this edit, handle their axes correctly still needs a look.

One edge case is a path that starts with a lowercase `m`. Because `pointMark` starts at the origin, the first relative move acts as absolute, which matches the spec. Another is implicit repeated coordinate pairs after a single command letter, such as "l1,1 2,2". The cases read only fixed argument indices, so any extra pairs are probably ignored. That is a separate gap, and I will not try to close it in this change.

A test should parse a small relative path and check where the resulting path ends up. A line case would be "m10,10 l5,0 v5 h-5 z", which should trace a square with its corner at (10,10). For the close behaviour, a command after `z` should start from (10,10). For curves, a `c` should be checked so that its control points come out offset from the point before the command, not from its endpoint. Comparing each relative path with its hand-written absolute equivalent, for example by comparing bounds, pins all of this down without depending on how the path stores its segments internally.